The Clock-to-collector function O0O does more than it should. When applied, it calls a builder step, ExoPlayer.Builder._lambda$new$13, with the held AnalyticsCollector and the Clock. It should only check that its argument is a Clock and return the held collector, with no builder call.

Right now O0O.apply reads its held AnalyticsCollector, casts the argument to Clock, and passes both to ExoPlayer.Builder._lambda$new$13 before returning the collector. So every application hands the clock to the collector through the builder. The function's contract is meant to be plain: take a Clock, give back the held collector. The builder call is unwanted coupling. I'm keeping the cast into a local so that a non-Clock argument still throws ClassCastException, as the existing comment says. I'm dropping the builder call rather than the cast, because callers may rely on that failure.

I'll update the class doc so it no longer mentions handing the Clock to a builder step. Other code that relied on this function to wire the clock into the collector probably needs that wiring done elsewhere. That still needs a look, along with whether _lambda$new$13 has any remaining callers. A test should check three things: apply returns the same collector instance, a non-Clock argument throws, and no builder step runs.